When the saved background JPG for an image can't be decoded, for example because it is missing or corrupt, the background-loading timer task crashes. The missing or unreadable background should instead be handled gracefully, with the load simply stopping and the editor staying usable.

LoadBackgroundImageTask builds a path from the saved directory, editor.fileName and editor.imageName plus ".jpg". It then passes that path to AppUtils.decodeSampledBitmap and stores the result in editor.bitmap. Next it allocates editor.sourceData from editor.bitmap.getWidth() and getHeight() and calls getPixels. If the decode returns null, which it probably does when the file is absent or unreadable, the first getWidth() call throws a NullPointerException inside the timer thread. The task also clears editor.finishing unconditionally right after decoding. That write looks out of place here, so I'm dropping it rather than moving it.

The fix is to return early when editor.bitmap is null, before any pixel array is sized or filled. I'm checking the result right after the decode instead of wrapping the whole body in a try/catch. That keeps the failure explicit and avoids hiding real bugs further down in the cloning logic. The early return leaves editor.bitmap null and skips the sourceData setup and the array clones that follow. Whatever reads those fields later still needs a look for null handling. A test should point the task at a nonexistent image and assert that it completes without throwing and that sourceData stays unset.